The advanced request add-on screen can crash when the channel list response comes back after the fragment is no longer attached, or when the decoded response has no result list. Handle both cases without crashing, so that users leaving the screen early or getting empty data see no failure.

When the Retrofit callback in FragmentSingleAlacartePackageAdvRequestOption succeeds, it hides loadProgressBarBox. It then decodes response.body() through mDesNative.desDC, parses it with gson into GetAdvancedRequestAddOnResponse and passes getResult() straight to populateChannelsAdvReq. The only guard is a null check on the body. If the user has left the fragment, populating views probably needs a context and throws. If the server sends no result, the method receives null and probably fails when it iterates or builds an adapter.

I am adding isAdded() to the existing guard so nothing is decoded or populated once the fragment is detached. I am also passing an empty ArrayList whenever getResult() is null. I do that at the call site rather than inside populateChannelsAdvReq because other callers may depend on how it behaves now, and that still needs a look. A test should cover a detached fragment receiving a response and a response whose result is null, and it should check that the second one shows an empty list.